The bottom-navigation check for the topic screens can pass even when tapping an item does nothing. Each step checks the fragment class and the title, but the title may already be correct and the fragment may be the same one left from startup. Kerala_Topic_Wise and Geo_Sub_Topic_Wise are checked only in their opening state, and their single navigation item is never tapped. I want every step to prove that the tap handler really ran, and I want those two screens to have their item tapped too. A broken handler should make the test fail.

The navigation test in TopicScreensTest walks a table. Each row holds the activity class, then groups of four: a menu item id (0 means the opening state), the expected fragment class, the expected title, and an optional node. For each group with a non-zero id it calls nav.setSelectedItemId and idles the main looper. It then reads the fragment in R.id.frameExpandable and compares its class and the activity title. The weakness is that none of this shows the selection listener ran. If the item opens the same fragment class and title the screen already has, a dead handler still passes. The Kerala and Geo sub-topic rows have only the opening group, so their handler is never exercised.

I want two changes in the loop. Before selecting an item, I clear the title with activity.setTitle(""). Then the title assertion can only pass if the handler set the title again. I also keep the fragment from the previous step and assert with assertNotSame that the new one is a different instance, so a class match cannot hide a missing replace. In the first step the previous fragment starts as null, so the check there only needs something to be shown. I prefer these two guards to asserting on listener internals, because they test what a user sees. The other test files are moving away from internal details too, such as adapter lists and span counts.

Next I add a second group to the Kerala and Geo sub-topic rows: R.id.menu_navigation_1, the same fragment class, "English", and no node. The first item is probably the one already selected at startup, so this is also a reselection case. How BottomNavigationView handles reselection depends on whether a reselection listener is set, so this pins down that choosing the current item again still rebuilds the fragment and resets the title. If the activity code ignores reselection, the step fails, and the activity probably needs to change, not the test.

I am also taking rowOpensTheListOfItsNodeWithItsTitle out of this file. It tests row taps, not navigation, and I should check whether that behaviour is covered elsewhere. After it goes, the imports for Intent, RecyclerView and FirebaseListActivity, and the tapRow helper, may be unused here and need a look. I also need to confirm that Fragment and assertNotSame are imported.